InstaView searches launched from the home menu should be limited to active listings, but the status values put into the search request today come straight from the active status group's status keys. The backend probably expects lookup keys, so the filter may not apply correctly. The request should carry status values in the form the listing search service understands.

In BaseHomeMenuFragment, the search criteria builder sets the STATUSES request key to ListingStatusGroupType.ACTIVE.toStatusKeys(). Those are internal status keys. The listings request, built from GetListingsCommon, probably needs the lookup keys the service uses, so the active-only restriction for InstaView may not filter as intended. A TranslateStatusKeyToLookupKeyInteractor exists for this mapping. I'll run the active status keys through its execute method before storing them in the criteria map.

The fragment already uses Koin's inject for lazy dependencies. For a one-off lookup inside this method, Koin's get is simpler than adding another class-level property, so I'll import org.koin.android.ext.android.get. The interactor must be registered in a Koin module, and I still need to check that. I also need to confirm that its output type fits the value type the criteria map expects. A test should pin down that the STATUSES entry holds the translated lookup keys for the ACTIVE group, not the raw status keys. If a status key has no mapping, the translator's behaviour is worth checking as well.